Resolving the required fields of a calculated pivot field fails when the calculation references another calculated field. The loop adds to the set while iterating over it, which can throw or skip entries. Direct and indirect references should be collected reliably.

The method parses the calculation expression and takes its referenced pivot field ids as requiredSet. It then loops over that same set. For each referenced field that is itself calculated, it recurses through getCalculatedValueRequiredFieldIds and calls addAll on requiredSet inside the loop. Changing a collection while iterating over it is the fault. If StringSet behaves like a standard Java set, the iterator probably throws a ConcurrentModificationException. At best the added ids are seen or skipped in an unpredictable way. Either way, a calculated field built on another calculated field is not resolved dependably.

The fix is to gather the indirect ids in a separate StringSet during the loop and merge it into requiredSet once the loop ends. The recursive call already expands nested calculated fields, so the loop does not need to revisit what it adds. I keep the recursion as it is and touch nothing else. A self-referencing or cyclic calculation would still recurse without end, and this change does not address that. A test should build a calculated field whose calculation references a second calculated field, which in turn references plain fields. The result should contain the direct ids and all the indirect ones, and no exception should be thrown.